In the NATINF administration screen, if the only thing I change on an offence is the points-withdrawal checkbox, closing the form gives no warning about unsaved changes. The edit is lost without any prompt. Every other field on that form does trigger the "Le natinf a changé" question. Toggling points withdrawal alone should do the same, so the change can be saved and reaches the NATURE_INFRACTIONS table.

In SwingAdminEditNatinfMain, modifyChecker tracks the form's fields so that closing can detect unsaved edits. Registered are m_txtTexteDefinissant, m_txtTexteReprimant, m_txtNatinf, m_ckActif and m_cbClasse, and probably others above them. m_ckRetraitPoint is left out, and a comment says toggling it alone never triggers the prompt. So a close after flipping only that box probably sees no change and discards it. I can't find a reason to exclude it. It is a real attribute that ends up in RETRAIT_POINTS.

The fix is to register m_ckRetraitPoint like m_ckActif, which is the same kind of control. I'd rather not special-case it in the close logic or compare it by hand. The later baseline reset ("Resets the baseline to the values just displayed") should then also cover the checkbox. So an untouched form still closes silently, assuming the reset snapshots every registered control. That is worth a quick look.

For the test, in ListesReferentiellesTest, I open the admin module and create NATINF 99902 with its label and texts filled in. Then I press m_bUpdate so the baseline matches saved data, and tick only m_ckRetraitPoint. Before closing I clear the dialog capture. Then I assert the close message contains "Le natinf a changé". Finally I query NATURE_INFRACTIONS for that code and check RETRAIT_POINTS is true. That shows the prompt both fired and led to a save.